In landscape the navigation bar sits at the side of the display, but the virtual bar size is only measured vertically, so it reads as zero or wrong there. The like-icon location logic then mispositions things in landscape whenever a navigation bar is present.

Today getVirtualBarHeight subtracts getScreenHeight from getDeviceHeight and clamps the result at zero. That works in portrait, where the bar runs along the bottom. In landscape the bar is usually at the side, so the missing space shows up in width, not height, and the height difference is probably zero. FabulousLocationHelper checks for a virtual bar only when UIUtils.isLandscape() is true, so in practice that check rarely fires.

I'll make the orientation explicit with a boolean: landscape measures getDeviceWidth minus getScreenWidth, portrait keeps the height difference, and both stay clamped at zero. I'm choosing a parameter over calling isLandscape inside because it keeps the helper a pure measurement and lets callers that already know the orientation pass it in. The single caller I know of has to be updated. Any other callers still need a look. A test should check that a landscape window narrower than the device gives a positive value, that equal sizes give zero, and that portrait results are unchanged.